Several host tests change the project area's process specification before they run, and each does it by hand. Each one fetches the stored specification through the content service into a byte buffer, decodes it as UTF-8, edits the text, and saves it back by unwrapping the process server service to a ProcessStore. That sequence is copied in the hover HTML representation tests and the REST values tests. The copies make the tests noisy and hide what each one actually edits. Any fix to the procedure would have to be made in every copy. Tests should state only the edit they make to the specification text.

Right now the two tests in WorkItemHoverHTMLRepresentationTest, printedLinksOpenTheLinkedWorkItems and workItemListIsPreviewedWithEachWorkItem, both do the same steps. They create a ByteArrayOutputStream. They ask IContentService to retrieveContent for the project area's process data under ProcessStore.SPECIFICATION_KEY. Then they unwrap the IProcessServerService with PlatformProxy, cast it to ProcessStore, and call saveProcessSpecification with the UTF-8 text after some replace or replaceFirst calls. WorkItemRestServiceValuesTest has the same block twice. The only part that differs between these copies is the string edit.

That points to one shared helper on HostTests, the base class these tests already extend. It takes the host and a UnaryOperator<String> that maps the old specification to the new one. Each caller then passes a lambda holding just its replace chain. I could have the helper take the replacement pairs instead of a function. But the tests mix replace and replaceFirst, and they use "$0" back-references with replaceFirst, so a general string-to-string function fits every case without extra API.

The helper looks up the project area itself through projectArea(host), the same way the callers do now. The UTF-8 decoding moves inside the helper, so the string literal and its NON-NLS marker live there too. At the call sites that marker goes away, and the remaining NON-NLS comments have to be renumbered so they still match the literals on each line. In WorkItemRestServiceValuesTest, anEnumerationListAttributeAddedToTheProcessOffersItsEnumerationsLiterals no longer needs its local ProcessStore or area variables, and aStringListsChangeShowsInTheHistory loses its area variable.

After this, the imports of ByteArrayOutputStream, IContentService, IProcessServerService and ProcessStore become unused in both test files and should be dropped. PlatformProxy and ItemStore stay imported, since other code in these files probably still uses them; I'll check before pruning further. In the hover test the local projectArea variable is still needed later for creating work items, so it stays.

The edits must behave exactly as before. The order of replace and replaceFirst calls stays the same, and the regex special cases are unchanged, because the same expressions move inside the lambda. The helper should declare throws Exception, because retrieveContent and saveProcessSpecification throw checked exceptions, and the callers already declare throws Exception. One thing to watch is that the helper fully qualifies the types it uses or imports them in HostTests, so the base class compiles without clashing with its own imports.

As for tests, the existing tests are the check. The hover tests still need to find the links presentation and the blockers list attribute. The values test still has to return "High Low Old" for the priorities attribute, and the platforms history test has to pass as before. If each of these passes unchanged, the helper saves exactly what the inline code saved.